The ChargingSession model types its base, fees and discounts breakdown as plain amounts. The session screens need these lines to carry the same priced-line description the API models already use. That way the charging breakdown renders consistently with other priced items, and no separate amount type has to be kept.

Today ChargingSession holds totalCost and currentEstimatedCost as Price from the API common models. The private base, fees and discounts fields, however, use a local Amount type. The API package already has a PriceDescription model next to Price. The breakdown lines are really described prices, so I retype the three fields to PriceDescription?, keep them nullable and private, and add the import. The other option is to extend Amount or map it at the edges. That would keep two overlapping shapes for the same data, so I drop it.

The fields are constructor parameters, so every place that builds a ChargingSession still needs a look, and I probably need to adjust any mapping that currently produces Amount. If nothing else uses Amount, it can likely go. A test should build a session with each of the three breakdown fields null or set, and check that they survive data-class equality.